The composable render functions in this file are written against the concrete composer implementation and a few helpers with unclear names, instead of the public Compose runtime API. The empty-slot sentinel and the mutable-state factory are examples. That makes the code fragile. It leans on internals that can change, it is hard to read, and it does not line up with sibling files that are being moved to the same public surface. The two render functions should compile against the public runtime API, with unchanged behaviour in skipping, default handling and remembered state.

Today both `renderContent` and `renderContentWithState` cast the incoming `Marker2 composer` to `ComposerImpl`. They detect an unfilled remember slot by comparing against `ComposerEmpty.EMPTY`, which is typed as `EmptySlot`. The remembered text state and label state are built through `androidx.compose.runtime.ue1b.ม`, whose name says nothing about what it does. The skip decision goes through `shouldExecute(drawFlags & 1, <changed boolean>)`, with the int first and the boolean second. All of this ties the file to the implementation class rather than the runtime interface that callers are meant to program against.

I want each of these to use its public counterpart. The cast becomes the `Composer` interface. The sentinel becomes `Composer.Companion.getEmpty()`, and since that returns a plain object, the local `ec` has to be typed `Object` rather than `EmptySlot`. The comparisons stay identity checks. That is fine as long as the getter hands back the same single sentinel the composer stores, which I expect but should confirm.

The unclear state helper becomes `SnapshotStateKt.mutableStateOf`. From Java there are no Kotlin default arguments, so I have to pass the policy explicitly. I choose `structuralEqualityPolicy()` because that is the usual default. I still need to check that the helper I am replacing used the same policy. A different one would change when writes to the text or label state trigger recomposition.

The `shouldExecute` call on the public interface probably takes the "parameters changed" boolean first and the flags int second. So I swap the argument order rather than keep the current one. The mask arithmetic inside stays exactly as it is. That covers the 306783379/306783378 check on `drawFlags`, the 74899/74898 check on `drawFlags2`, and `drawFlags & 1` as the force bit. Only the positions of the two arguments change.

Edge cases follow the existing logic and need to survive the swap. When bit 0 of `i3` is set and defaults are still valid, `skipToGroupEnd` keeps the caller's `function12`. The text state is created once, seeded with `str`, and reused afterwards. When `str` changes, `isLabelChanged` forces a fresh label state instead of an update. None of these branches is touched except through the sentinel and the factory.

The same migration is under way in sibling classes. `AppUtils3`, `MediaUtils2` and `WindowSurfaceLambda` get the same cast, sentinel, state-factory and argument-order change, plus `Modifier.Companion` and `Unit.INSTANCE` in place of the custom modifier and unit objects. This file needs the matching imports: `Composer`, `SnapshotStateKt`, `MutableState`, the function types and `RecomposeScope`. I also want to check that whatever is passed in as `Marker2` really implements `Composer`, or the new cast will fail at runtime.

A test should pin down several things.
- With every "same" bit set and bit 0 clear, the body is skipped. Any changed slot, such as a new `str` giving 4 in slot 0, makes it run.
- The text state is seeded from `str` and keeps its identity across recompositions.
- A changed `str` produces a new label state object.
- Writing an equal value to either state does not schedule a recomposition. That confirms the structural policy matches the previous behaviour.